The view binding classes, including ItemCommonGiftCountSelectorBinding, implement an unclearly named interface `d4.a_2` and find their children through `ca.a_2.a`. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard API, and their lookup behaviour should not change.

Today ItemCommonGiftCountSelectorBinding implements `a_2` from `d4`. In bind it fetches tvCount with `ca.a_2.a(id, rootView)`, casts the result to MyTextView, and breaks out of the `missingId` block when it gets null. The names say nothing about what they do. Several sibling bindings follow the same pattern: DlItemGiftTabBinding, SpinResultLayBinding, ItemPhbIntimateBinding and LimeDialogVideoUserReportBinding. The arguments to `ca.a_2.a` are id first and then the root view.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap the lookup for `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order, so every call site has to put rootView first. Renaming the helpers in place would still leave a private copy of what the library already gives us. The `missingId` flow, the casts and the null checks all stay as they are.

Every other binding that uses `d4.a_2` or `ca.a_2.a` needs the same edit. Once nothing refers to those helpers any more, they can probably go, but I should check that first. A test should confirm that binding a complete layout fills tvCount. It should also confirm that a layout with no tvCount still ends in the missing-id path.